The battle formation system AI steers ships to face 90 degrees off their target instead of pointing at it. Because the fire check uses that same offset, ships only fire when they are turned sideways and never while aimed at the target. Ships using this system should turn to face the target directly and fire when facing it.

Right now the AI takes the bearing from the ship to the target with atan2, converted to degrees. It then compares ship.getFacing() against that bearing plus 90. Misc.getAngleDiff and Misc.getClosestTurnDirection both use that offset target, so the ship turns at 60 until it is within 5 degrees of a heading perpendicular to the target. The fire check reuses angleDiff with the 15-degree window and the 1500 distance limit, so firing is gated on the same sideways heading. The Chinese comment says the intent is to turn the ship toward the target, and Starsector facings share the atan2 convention, so the +90 is simply wrong.

The fix is to drop the offset in the angle difference and in the turn direction, and to update the English comments. I am leaving the turn rate and the thresholds alone. A test should place a target and check two things: the ship settles within 5 degrees of the bearing, and FIRE is issued only within 15 degrees and 1500 range.